Several UI test classes each carry their own copy of a recursive view-tree search: find a view of some class under a root, find a view by its text, gather a row's texts. The copies have drifted apart. One checks isShown, one trims the text, and most ignore visibility entirely, so a test can pick up a hidden view, such as a list on an inactive tab. I want these searches to live once in the shared test driver, with one consistent rule that hidden views are skipped. The records tests should use that instead of their private helper.

RecordsTest has a static generic find(View, Class) that walks the tree depth-first and returns the first instance of the class. It does not care whether that view or any ancestor is visible. It is used to find the ListView under a list id in row(), the WebView in a record viewer's decor view, and the ListViews under the local and server tabs of CGiboStorage. ProblemsTest and WatchLiveTest hold near-identical copies (listIn, find, findText, collect). The differences among them are accidental: whether the text is trimmed, whether isShown is checked.

I'm putting a single static search on AppDriver that returns null for any root whose visibility is not VISIBLE. That gives every test the same answer to "the view the user would see". It sits beside a text-based search and a clickText that the other tests move to. I'm keeping it static and root-based rather than always starting at the top activity's decor view, because RecordsTest searches under specific ids (cgibocategorylist, cmygibotablocal, cmygibotabserver) and under a specific activity's window.

The edge case is the visibility rule itself. Before, find would happily return a ListView inside a GONE or INVISIBLE subtree. Now that returns null. In the server-tab flow, _tab.getTabItem(1)._btn.performClick() runs before the lookup, so the server list should already be shown. In the local-tab flow, the local tab is probably the default. If either container is not VISIBLE at lookup time, the assertNotNull in row() or a later null dereference will fail, and I'd rather see that than silently drive a hidden list. The check looks only at each view's own visibility on the way down, not at isShown, so a detached but VISIBLE view still matches.

The four call sites in RecordsTest change to the shared search, and the local helper goes away. The existing tests are the pin. Opening a record from a category list, listing two local records, and loading server records must still find their ListView and WebView. A regression would show up as a null list or a missing last-loaded URL on the WebView.